The music notification never shows album art when it first appears. The art loads in the background and arrives after the notification is already posted, so the cover only shows if something else happens to repost it. Art should appear as soon as it loads. A load still pending when the notification service is destroyed should not update anything.

Today the service builds the `views` and `bigViews` RemoteViews and calls `loadBitmap` with the image URL. It then calls `startForeground`, which posts the notification right away. When Picasso's target later gets the bitmap, it calls `setImageViewBitmap` on both RemoteViews. Nothing reposts the notification after that, so the system keeps showing the copy without art. The fix is to call `startForeground(101, status)` again from the target's bitmap callback, guarded by `status != null` in case the load finishes before the notification object exists. Reposting with the same id replaces the existing notification and does not add a second one. I also update the comment so it describes this behaviour.

The other side is lifetime. A load that finishes after the service is gone would now call `startForeground` on a dead service. In `onDestroy` I cancel the pending request with `Picasso.with(this).cancelRequest(loadtarget)` when `loadtarget` is set. A test should check two things. First, the art appears without any other update to the notification. Second, stopping the service while the image is still loading leaves no notification posted again.